The WeChat pay helper still runs its background payment request through the old async helper and takes its result callback from a bridge package. Other screens now share one async entry point and callback type. It should do the same, keeping async behaviour consistent across the app.

Right now WechatPayHelper imports AsyncHelper from app.ui.common.async and ResultCallback from app.main.common.bridge, then calls AsyncHelper.doAsync with a PreTask whose onCallEarliest runs first so the loading dialog appears during the request. The neighbouring screens (ViewPointListView, MasterListView, PushSettingActivity, CustomerServiceActivity) are moving to AsyncTasks.doAsync and to app.ui.common.async.ResultCallback. Leaving this helper on the older pair would keep two async entry points and two callback types in play. I'm swapping the two imports and the one call site. I'm not wrapping or adapting the old helper. BackgroundTask and PreTask already come from the packages the other files use, so they stay as they are.

The call shape should stay the same: a PreTask, a BackgroundTask, then a callback. I still need to check that AsyncTasks.doAsync takes those arguments and that the new ResultCallback has the same methods the anonymous callback overrides. A test should confirm that the loading dialog is shown before the request and dismissed in both the success path and the error path.